The LandscapePart lifecycle hooks and helpers have names that do not match what they do. `getCombinedColors` is the init hook, `getStageRemovedSignal` is the start hook, and `setDisposed` controls visibility. Subclasses such as HouseBlock3 are therefore hard to read and easy to override wrongly. The names should state the real roles.

In HouseBlock3, `getCombinedColors` builds the ShopSectionRight house and the lounge seating. `getStageRemovedSignal` creates the Area3Zone, registers it as a traffic route and creates the DoorController. The doc comment on that second method already calls it the place where the zone and door are created before PathController. `this.house.setDisposed(this.getBounds())` reads as disposal, but StreetLandscape passes true to it right after `addChild`, so it is really a visibility setter. None of these names say what the methods do.

Adding well-named aliases next to the old methods would leave two entry points and overrides that could silently diverge. I am renaming in place instead: `doInit`, `doStart` and `setVisible`. The base class in LandscapePart and every override have to move together, including HouseBlock2, StreetLandscape and AmericanaStreetLife with their super calls, and the other renamed members such as `worldAlpha` to `view`. If any subclass is missed, its `@Override` fails to compile, which is the check I want. A test should confirm that init still runs before start, and that the zone and door are built before PathController takes them.